In the account sign-in activity, the sign-in flow starts before the base class's onCreate runs. An unrecognized request code throws before that call is ever reached. The activity should complete the standard Android setup first so the sign-in flow runs on a properly initialized activity.

Right now AccountSignInActivity.onCreate builds the GoogleSignInOptions with getString(R.string.default_web_client_id) and requests email. It then branches on the request type to start a flow, and only afterwards calls super.onCreate(savedInstanceState). A comment deliberately notes that the flow starts first and that an unrecognized code throws before super is reached. That ordering means resource lookups and the launch of the sign-in flow happen on an activity whose AppCompat setup hasn't run. The framework expects super.onCreate to be called, and skipping it on the exception path makes that failure messier.

I'll move super.onCreate to the very first line of onCreate and drop the trailing call along with its comment. The IllegalStateException for an unknown request code stays, but it now fires after the activity is initialized. Rather than reordering the branches, I'm keeping the simple rule that super comes first. A test should check that valid request types still start their flows and that an unknown code still throws IllegalStateException.